Several names in the app say something other than what the code does. The helper that turns a date string into a Date is called "format", though it parses. The loaders in the news and search screens are still called "TestDataList", though they fetch real data. Some adapter and loop variables carry misleading or meaningless names. The names should say what each thing does, so that the next reader does not misread the sorting and loading code.

In FragmentListItem, the comparator behind the filter spinner sorts by creation time for sortType 0 (newest first) and 2 (oldest first). It does this by calling TimeParse.format on each item's create time with "yyyy-MM-dd HH:mm:ss" and comparing the Date values. The behaviour is correct, but TimeParse.format takes a String and returns a Date, which is parsing. Anyone reading the comparator would expect a String back. The spinner's adapter is also named filterSpinner, which suggests the Spinner rather than its ArrayAdapter.

I am renaming the helper in TimeParse itself to parse. A second, wrapping method would leave the misleading name alive, and a clean rename keeps one name everywhere. That means every caller has to move with it: this comparator, the matching comparator in SearchResultFragment, and the grouping by day in NewsFragment. Other callers probably exist, so I will search the project for TimeParse.format before building.

In this file I also rename filterSpinner to filterAdapter. Neither rename changes what runs. One edge case is worth keeping in mind without fixing it here: parse returns null when a string does not match the pattern, and compareTo on that null would throw, just as it already can today. A test should check that sortType 0 orders later create times first, that sortType 2 orders them last, and that the download-count sort is unaffected.